The cart screen's analytics handler types its experiment client as an opaque class, e_2, and sends events through a method named only b. Reading or changing this code means guessing what those are. The handler should work against the Optimizely user-context type and its real event-tracking call. The same cart events (remove_from_cart, add_to_wishlist) should still go out with the common params. This should match how the receipt and checkout handlers are being cleaned up.

In CartEventHandler, indexes 4 through 7 (the else branch covers 7) each cast the observed value to a nullable e_2. Each builds the common params with AnalyticsUtils.getCommonParams from the fragment's context and calls b with an event name. Indexes 4 and 7 send remove_from_cart, and 5 and 6 send add_to_wishlist. A null value sends nothing. The behaviour is correct, but e_2 and b are unclear names. The sibling handlers for receipt and checkout edit are switching the same pattern to OptimizelyUserContext and trackEvent. Leaving the cart handler on the old names would keep an import that no longer matches the rest of the code.

I swap the import to com.optimizely.ab.OptimizelyUserContext, change the four casts, and call trackEvent with the same event names and params. I keep the nullable cast and safe call so a null client still skips tracking. The params are still built before the null check, as they are now. I'm not merging the duplicate branches, so the change stays a rename with no change in behaviour. I still need to check that the producers of these observed values really hand over an OptimizelyUserContext, or the cast fails at runtime. A test should feed each index a mock context and check the event name and params passed to trackEvent, and check that a null value calls nothing.